The handler and the file-writing code in the no-bill return-in screen are cluttered with single-use local variables. The upload parts, the external storage path and the backup path are each stored, then read only once. Tidy these spots so the code reads directly, with the same behavior. The file is still written, backed up to external storage when a path is available, and uploaded.

In the handler's MAKE_FILE_SUCCESS branch, the code builds a MultipartBody.Part array from the File in msg.obj. It keeps the array in a final local only to pass it straight to uplaodFile. In the file-writing block, it reads CommonHelper.getExternalStoragePath() into externalStorageType and checks it against the empty string. It then copies path into currentFilePath and formats newBackupPath, and each of these is used once in FileHelper.copyFile. The backup path formatting already calls getExternalStoragePath() a second time, so the stored value is not even reused there. I want to inline all of these: pass the getMultipartBodyParts result directly, check the storage path inline, and hand path and the formatted string straight to copyFile.

The main point to get right is that behavior doesn't change. Inlining externalStorageType leaves the same two calls to getExternalStoragePath() as before, one for the check and one for the format, so nothing extra runs. If that method can return null, the equalsIgnoreCase call fails the same way it does now. I'll keep the backup comment above the copy, leave the MAKE_FILE_SUCCESS message unchanged, and change no other files. A test, if one exists, should confirm that the backup lands at the same root, upload-backup folder and file name, and that the upload still gets the same parts.